Test helpers spell out the stub server's system property name as a raw "lorletro.host" string in several places. This duplicates the name the SDK's HTTP client reads, so a rename could silently break the tests. The helpers should rely on a single shared definition. The doc comment on the category filter also wrongly claims it filters by device.

TestHost.stubEvents() builds its URL from System.getProperty("lorletro.host"), a literal that probably mirrors the property the SDK's HttpClient consults. LocalServer already has a HOST constant, and it is being pointed at HttpClient.HOST_PROPERTY. So the natural fix here is to read LocalServer.HOST instead of repeating the string. I could reference HttpClient.HOST_PROPERTY directly, as ExampleRun does. But TestHost is a helper for the stub server, so going through the server's own constant keeps the dependency local and leaves a single chain back to the client's definition.

While here, the comment on stubEvents(category) says "of this device". The filter only matches eventData.goalData.category and never checks deviceInfo, so I'm removing that phrase rather than adding a device filter. The behavior should be unchanged. A test that starts LocalServer, sets the property via LocalServer.HOST, and checks that stubEvents() returns the posted bodies would pin this down.